The login mode select screen still points at the old login and member registration fragments under the login account package. Those screens have moved, and registration now begins with the mail registration step. The screen should open the current login screen and the new registration entry point, so the sign-up flow keeps working.

LoginModeSelectFragment imports LoginFragment from fragment.login.account and MemberRegistrationFragment from fragment.login.account.registration. Its registration case first locks clicks briefly and clears the member info through SEJApplication. It then calls startFragmentForResult(0, MemberRegistrationFragment.class). Other screens are being moved to new names in the same pass, so this screen is probably one of several stale references. LoginFragment now lives directly under fragment.login, and registration starts at RegisterMailFragment under fragment.member.regist. I keep the existing structure and only re-point the imports and the class passed to startFragmentForResult. I am not adding an alias or wrapper for the old class, because that would keep a dead path alive.

The request code 0 stays the same. I still need to check that RegisterMailFragment returns a result the same way MemberRegistrationFragment did, so the result handling for code 0 still fits. I also need to check how LoginFragment is used in the rest of the class. A test should confirm that tapping the registration button clears member info and starts RegisterMailFragment with request code 0.